The settings test only checks that changing the text size and unticking the notification option are saved to preferences. It never checks that the recipe detail page honours them, so a broken reader would go unnoticed. Coverage of that is wanted.

Today the test opens `Setting`. It changes the size through the size dialog, expecting the shown value to start at "[ 16 ]". It then clicks `notificationLayout` and asserts that the checkbox is cleared and that `SETTING_NOTIFICATION_CHECK_KEY` reads false. That proves the preferences are written, but nothing proves that `RecipesDetail` reads them. I'll keep this in the same test rather than start a new one, because the stored state is already set up there. After the toggles, I'll build `RecipesDetail` with Robolectric using `RecipesFlowTest.recipeIntent()`.

I'll assert two things. First, that `detailTxt` has a text size of 18 pixels with zero tolerance; that figure is probably what the detail page derives from the chosen size under Robolectric's default density, so I'll check it against how the page applies the setting. Second, that the window flags include `FLAG_FULLSCREEN` once the notification option is off, which probably means the status bar is hidden. The `WindowManager` import is needed, and I'll rename the test so it says the recipe page's use of both settings is covered.